The factory that builds TransferControlViewCaseImpl still refers to the unclear types Li.I_2, rf.Factory and rf.Provider. The view case itself expects a coroutine dispatcher, and the component is wired through Dagger. The factory should use the real types. That lets it compile against the real classes and line up with the sibling view-case factories in this package.

Right now TransferControlViewCaseImpl_Factory takes a single Provider<I_2> as stateProvider. Each get() reads that provider again and hands the value to a new TransferControlViewCaseImpl. The create() and newInstance(I_2 state) helpers pass the same type through. I_2, along with Factory and Provider from package rf, has an unclear origin. Those names don't match the dependency the view case actually needs, a kotlinx.coroutines.CoroutineDispatcher, or the Dagger contract in dagger.internal. The Merge and More factories have the identical single-provider shape and get the same treatment. SwitchToCellOrHD and ParkToMainline swap I_2 for CoroutineDispatcher too, and ParkToMainline also swaps M_2 for CoroutineScope.

The fix is a type substitution only. I change the imports and the type at the field, the constructor, create() and newInstance(). I don't rename stateProvider or restructure anything. Renaming would touch callers for no gain, and the per-get() behaviour has to stay exactly as it is. I still need to confirm that TransferControlViewCaseImpl's constructor really takes a CoroutineDispatcher and that the component supplies one. A compile of the generated graph is the main check. A small test could assert that newInstance with a test dispatcher returns a fresh instance each call.